The receivables trend fragment talks to the MPAndroidChart line chart only through single-letter classes and methods (`p`, `q`, `o`, `b`, `a(...)`, `c(...)` and the like). Nobody can tell what each call configures, and the code can't be checked against the library's documented API. Every call should use the library's public, descriptively named classes and methods. The chart must look and behave exactly as it does now: axes, fill, colours, animation, marker content and x labels. The test that inspects the chart's data should keep working the same way.

Right now the fragment builds its chart through names whose meaning is unclear. The handler casts `msg.obj` to `p`, calls `lineChart.a(...)` twice with an easing, and configures both Y axes and the X axis through bare `a`, `b`, `c` calls. The background thread fills an `ArrayList<o>` and wraps it in a `q` with about a dozen single-letter setters. The marker view overrides `a(Canvas, float, float)` and `a(o, ...d.d)`. It works, but every line needs a lookup to know what it does, and the comments in Chinese are the only clue.

I'll replace each cryptic reference with the library's named API. The overloads need care, because the same letter means different things depending on argument type. On the data set, `d(false)` is draw circles, `d(2f)` is line width and `d(int)` is the line colour. `c(true)` is fill and `c(3f)` is circle size. `g(false)` turns off the horizontal highlight indicator, while `g(int)` is the circle hole colour. The axis calls need the same care. `a(false)`/`a(true)` toggles the axis line, `b(...)` toggles labels, and `c(false)` turns off grid lines. On X, `a(1)` is label spacing, `a(15f)` is text size and `a(XAxisPosition)` is the position. `leftAxis.a(6, false)` is the label count. I'll decide each mapping by argument type and by the comment next to it, not by the letter alone.

I could just add comments to the existing calls. That leaves the code fragile and still unreadable, and the library's real names document themselves. Wrapping the chart in a helper would add indirection for a single screen. A direct rename is the smallest honest fix.

The marker view needs the most thought. Its content callback checks for a candle-type entry and formats its high value with the library's number formatter at zero decimals. Otherwise it reads the `String[]` payload stored on each entry: the date at index 0, the count at index 1, and the money from the entry's value. That payload comes from the `Entry` constructor's third argument, so the constructor and the accessor must stay paired. The positioning logic in `draw` uses the screen width and stays as it is; only the method name changes. Both overrides must keep `@Override` so that a wrong signature fails at compile time rather than silently never being called.

Other places depend on these types. The `TransStatsTest` helper reads the chart's private `data` field through reflection, typed as `p`, and calls `getXVals()`. It has to be retyped to `LineData` at the same time or it won't compile. Other fragments or activities in the project probably use the same single-letter names and need the same treatment, so I should look for them before calling this done. The import block also has to drop the `b.*` and `animation.b` imports and bring in the named data, highlight and utility classes.

For tests, the existing label check is the main guard. After data arrives, the chart's data should expose the x labels the fragment built: dates in the order the loop produces them, with the intermediate dates blanked. Before data arrives, the helper should return null. I'd also like a check that the marker fills its time, money and count text views from an entry's payload. That would pin down the `getData` and `getVal` mapping and catch a swapped index.